The generated servlet code for the spec_cache page has leftover noise. It makes calls whose results are discarded, and it builds the login forward URL with a pointless string concatenation. The code should be cleaned up to match the tidied sibling page classes, so it is easier to read and maintain, and page behaviour stays the same.

In the service method of spec_cache, right after obtaining pageContext, the code calls pageContext.getServletContext() and pageContext.getServletConfig() and throws both results away. Nothing later needs them, so they are dead statements. When the security context is not valid, the page forwards to the login page. The URL for that comes from austin.menu.Tools.getURL(ctx, ResourceList.PAGE_OBJ_ENTER_LOGIN) with +"" appended. That only makes sense if getURL can return something other than a String, or null. The forward call takes a String, so I should confirm getURL's return type before dropping the concatenation.

The other page classes (test, renderingutils) are getting the same treatment. They lose unused application, config and _jspx_out locals, the redundant (int) cast and the redundant JspWriter casts. I'll keep session and out here because they are used. One edge case: if getURL could return null, the +"" turns it into "null". That would change what forward receives, so it needs a look. A test should check that an invalid security context still forwards to the login URL and nothing else is written.